In AddSetEnOceanActivity, several dialog helpers copy `this` into a local named `mainFragment` before building an ItemsIosStyleDialog. The name is misleading because the class is an Activity, not a Fragment, and one copy even has an explicit type annotation. Remove this confusing indirection so the dialog code reads plainly, with no change in behaviour.

Three places build an ItemsIosStyleDialog: the push-list selector (after the ErrorCode1032 toast guard), showSelectSingle, and showSelectPress. Each first assigns `this` to a local `mainFragment`, once typed explicitly as AddSetEnOceanActivity, and passes that local to the dialog constructor. None of these blocks uses the local anywhere else. The value is always the activity instance, so the name suggests the wrong kind of object to anyone reading the code. Most likely it is left over from code that used to live in a fragment.

I'll pass `this` straight to ItemsIosStyleDialog and drop the locals. One thing to check is whether `this` still means the activity at each call site, since a lambda with a receiver could change it. Here the constructor call sits directly in the method body, before `.setOnItemClickListener { ... }`, so `this` is the activity, the same value as before. The setTitle, setItems and listener calls stay as they are. This is a pure refactor with no behaviour change, so there is nothing new to test beyond confirming the three dialogs still open with the activity as their context.